The commission list fragment still calls the old method names for building web-page params and fetching commission data. Those APIs have been renamed elsewhere in the project, so the fragment no longer compiles. It should use the current names and behave exactly as before.

Today CommissionListFragment does two things through helper APIs. The row click handler builds a web payload from the item's TurnURL with MyWebAct.buildWebData and opens MyWebFragment. The search method sends the query JSON, including the ContractNo like-filter, through App.sessionManager.searchDevCommissions. Across the project these helpers are being renamed: MyWebAct now exposes buildParams, with buildParamsWithMode for the mode variant, and session-manager calls now use their service names. Here the commission query becomes getCommissionList.

The fix is a rename only. I keep the argument shapes as they are: null title, the TurnURL value and null extra for the web params, and the query JSON plus App.buildUserParams() for the list. I shouldn't add an adapter or alias, because the other call sites are moving to the new names too. I still need to check that buildParams takes the same three-argument signature. A test should confirm that tapping a row still opens the web fragment with the item's TurnURL, and that searching by contract number still returns filtered results.